Every web-service call in the contract data manager writes the complete JSON request body to the verbose log under the tag "访问字符串" just before it calls the service. These payloads carry contract and approval data, so full business records end up in logcat. They can be large, and they make the log hard to scan. The log should still show which web-service operation each call is about to invoke, because that is useful for tracing, but it should no longer print the request contents.

In each request path of ContractDataMgr, the code builds a JSON object and wraps it in a two-element array, strs1, whose first element is the "data" key and whose second is jsonObj.toString(). It then calls Log.v("访问字符串", strs1[1]) before adding the array to the parameter list and calling CallWebService with method, namespace, the list and ConstantData.YWSP_URL. Because strs1[1] is the whole serialized body, every call writes the full contract or approval payload to logcat. There are five such sites. Some use the static WebServiceRequest.CallWebService and some use an instance, but the logging line is the same in each.

The fix I want keeps a trace of each call without exposing what it carries. The method variable is already in scope at every site and holds the operation name passed to the service. Logging method under the same tag therefore still shows which operation runs, and nothing else needs to change. I considered deleting the log lines outright, or putting them behind a debug flag. I'm keeping them because the operation name is still useful when tracing which call failed. Truncating the payload would still leak part of the data, so I'm not doing that either. The tag stays as it is, so any log filtering built around it keeps working.

All five occurrences have to change together, or one path keeps leaking. The rest of this class, and the classes that inherit from or sit beside BaseViewDataMgr, probably use the same pattern and still need a look, but I'm limiting this change to this file. There's no behavior to unit-test beyond the log output. The check I care about is that, for each request path, the verbose log under "访问字符串" shows the method name and none of the JSON content.